The joke comment screen's message handler still treats each fetched page as a list of CommentInfo and uses the old list's setLoadMoreEnabled call. The comment parser and fetch threads now deliver UpdateInfo items, and the screen now uses XListView. The handler should accept those pages and turn on load-more on the new widget, so that comment paging keeps working.

Today CommentHandler casts msg.obj to a List of CommentInfo for both message 99 (a further page) and message 100 (the first page). When the page holds 10 or more items it calls setLoadMoreEnabled(true) on activity.listView. ShareHelper.parseCommentList now builds UpdateInfo objects, and FetchFirstPageThread and FetchPageThread now hand over List<UpdateInfo>. JokeCommActivity holds an XListView that it switches with enablePullLoad. The old cast is unchecked, so it would not fail on its own, but the imports and the widget call no longer match. The fix is to change the import and element type to UpdateInfo and call enablePullLoad(true) instead.

I keep the rest the same: the size-10 threshold, page going to 1 on the first page and up by one on each more page, and addItems versus setItems. CommAdapter probably needs to accept UpdateInfo in setItems and addItems; I still need to check that. A test should confirm that a first page of 10 or more items enables pull-load and resets page to 1. It should also confirm that a shorter page leaves pull-load off and that an empty page changes nothing.